In the panel's detail-information dialog code, the local that holds the unit's "since" value is named getSince. That reads like a getter and breaks the strXxx pattern of its neighbours. In the companion class, the panel variables are named NgFrame and colsole (a typo). These should read consistently with no change in behaviour.

The dialog builder keeps four locals for the details box: strUnitName, strVersion, strCreator and getSince. Each starts as an empty string and is filled from myUdb.getString only when the key is non-null. Then they are concatenated into the msg array for JOptionPane.showConfirmDialog. The odd one out is getSince. Its prefix suggests a method call rather than a string, so a reader scanning the block stumbles. I'll rename it to strSince at its declaration, its assignment and its use in the "Since " entry. The null check and the text built stay as they are.

This goes with the companion class, where the NaviGateDefaultPanel locals called NgFrame and the misspelled colsole all become console. Every rename is local to its method, so nothing outside the method sees them. A test adds little here. At most it confirms the dialog still shows "Since " followed by the stored value, or by an empty string when the key is missing. The build compiling cleanly is the real check.